The composable restart lambdas call a Compose runtime helper through an unclear short name, f2.i, when they build the changed flags for a replayed call. Nobody reading the code can tell what that call does. The calls should go through the runtime's descriptive public name for the flag-updating helper. Behaviour must stay exactly the same in this file and in the other lambda classes that use the same pattern.

In MissionPlaceholderLambda, invoke switches on variant. It then calls SkeletonCard, LevelsLoadingContent, RefreshErrorIndicator or LateEntryContent, passing f2.i(1) as the changed mask so the replayed call is forced to recompose. The name f2 with a method i says nothing about its job. The other files in this set pair the same call with comments explaining the force bit, which shows how hard it is to read. I am swapping the import of androidx.compose.runtime.f2 for RecomposeScopeImplKt and calling updateChangedFlags with the same argument. I am keeping 1 in every branch and not touching argument order or the switch itself, so nothing behavioural moves.

I could have added a local wrapper or kept f2 with a comment. Using the runtime's own descriptive entry point is clearer and matches what the sibling lambdas are moving to. Fixed masks like 3073 or 385 and the `flags | 1` forms are carried over verbatim, and default masks go through untouched. The same rename has to reach every other file still importing f2, so a search for that import is needed. A test should check that each variant still reaches its composable with the force bit set. At minimum the build must compile with no remaining f2 references.